Several view models, adapters and view holders across the app refer to a LiveData type through an unclear single-letter name, `v`, imported from `androidx.lifecycle`. That name is hard to read and does not match the library's public API. These uses should go through the standard mutable LiveData type so the code is clear and consistent everywhere.

In MyContentViewModel2, `_myContentState` is built as `v<MyContentState.DataLoaded>()` from an `androidx.lifecycle.v` import. `loadedState` simply exposes it. The same odd name appears in many other places. It is used for view model state holders, as constructor parameter types in ProgramDetailAdapter and AudioViewHolder, and in a cast inside the CalreRioAdapter factory. Callers use it like the library's mutable LiveData and call `postValue` on it in DispatchingCallback. So I'm replacing it with `androidx.lifecycle.MutableLiveData`, not wrapping or aliasing it. An alias would keep the unclear name alive.

In this file, the `v` import goes and a `MutableLiveData` import takes its place. The generic type argument and the public `loadedState` stay the same, so observers need no change. Every other reference has to move in the same change, because a leftover `v` probably won't compile once the import is gone. The places that need this are the state holders built with `v<...>()`, the parameter types, the `as` cast, the fully qualified `androidx.lifecycle.v()` in DispatchingCallback, and the bare `v()` calls passed to `add`. A search for any remaining `androidx.lifecycle.v` still needs doing. A build, plus a test that posting to `_myContentState` reaches an observer, would pin the behaviour down.